The guide dialog's banner code is written against a banner API that does not match the banner library the project uses. That API includes a `callbacks.PageChangeListener` import and `setAutoLoop` calls. Other banner screens are being moved onto the library's own listener type and auto-loop method at the same time. The guide dialog needs the same treatment so it compiles against the real library. Its paging, last-page "去发布" handling and auto-loop stopping should keep working exactly as they do now.

Right now DynamicGuideDialog imports `callbacks.PageChangeListener` and calls `guideBanner.setAutoLoop(...)` in three places. One is when Next finishes the guide, one is the initial setup, and one is inside `onPageSelected` when the last page is reached. The surrounding calls come from the youth banner library: `setAdapter`, `setIndicator`, the indicator colour setters, `setPageTransformer` and `addOnPageChangeListener`. In that library the listener type is `com.youth.banner.listener.OnPageChangeListener`, and auto-loop is toggled with `isAutoLoop(boolean)`. So the problem is probably just naming that never matched the library, not a behaviour bug.

I'm keeping this a straight rename: swap the import, change the anonymous listener's type, and replace each `setAutoLoop` with `isAutoLoop` with the same boolean. A local adapter that maps `setAutoLoop` onto the library would spread the mismatch. The sibling dialogs (AnnouncementDialog, PrivilegeGuideDialog, MedalWallNewRecordDialog and the user detail activity) all move to the library names directly, so this dialog should match them. The listener overrides need a look to confirm they match `OnPageChangeListener`'s methods, `onPageSelected` in particular. I also need to check that nothing else in the file still refers to the old type.

The edge cases are the two places where auto-loop is turned off. The finish branch must still stop looping before `finishCallback.onFinish()` runs. The last-page branch must still set "去发布" and stop looping, so the banner doesn't wrap back to page 0. A test should check that reaching the last page, by auto-loop or by swiping, switches the button text and stops paging. It should also check that Next on the last page calls the finish callback with looping already off.